Downloading a furniture model hands the caller a raw file handle, so every caller has to load the GLB itself and make sure that happens on the libGDX render thread. The callback should deliver the ready-to-use model, or null when the download or load fails. The class behind the download also serves several unrelated uses and relies on casts that throw when misused, so it should handle model downloads only. The scaling and dimension helpers should read naturally at call sites.

Right now `downloadModelFromServer` enqueues a `ModelDownloader` and passes `onComplete` typed as `(FileHandle?) -> Unit`. That leaves loading to each caller. `ModelDownloader` picks its behaviour by constructor and casts its fields to match, which is fragile. I am reducing it to the model-download role: it writes the body into the cache and posts a runnable with `Gdx.app.postRunnable`. That runnable loads the GLB and passes a `SceneAsset`, or null, to the callback. So the callback type becomes `(SceneAsset?) -> Unit`. Its `onModelDownloaded` field is still declared `Any`, so I pass the lambda as `onComplete as (Any?) -> Unit`. Erasure makes this cast unchecked. It only holds if `ModelDownloader` ever calls the lambda with a `SceneAsset` or null, and I need to confirm that.

I am also turning `calculateScale` and `getOriginalDimensions` into extensions on `Vector3` and `ModelInstance`, with `width`/`height`/`depth` as parameter names. The maths stays the same. Each axis is still divided on its own, so a zero original dimension still divides by zero as before. Every call site needs to move to receiver syntax. Because these functions are `@Keep`, I also need to check any Java or reflective callers, since the receiver becomes the first argument. Tests should check that scaling is per-axis (original 4, target 2 gives 0.5). They should also check that the callback gets a loaded model after a successful download and null after a failed download or unreadable file.